In the multi-choose file picker, long-pressing a row should mark or unmark it, folders included, so users can pick whole folders that Done then expands into their files. The toolbar count and the select-all icon should follow each long press. The parent entry and locked files stay unselectable.

FileManagerActivity hands FileListAdapter an anonymous, empty FileItemListener. The row handlers live in a separate click package, and nothing lets them reach the adapter through the view holder or gives them the activity. A long-press handler needs the activity's multi-choose flag, its selectedPaths, the select-toolbar binding and setAllSelected. I could cast the row view's context to the activity instead. Passing the screen through the listener is cleaner, though. So I am replacing the anonymous class with a public static nested ItemListener that holds the activity and exposes it through getActivity. The handler can then check the listener's type and get the activity, and a mismatch simply returns false. The adapter also needs a getter on the holder for the outer adapter.

The handler returns false when multi-choose is off, or when the row is the parent entry or a locked file. Otherwise it toggles the path and sets the toolbar title to the selected count over the adapter's selectable count. It marks all-selected only when the two counts are equal, then refreshes that one row.

A Robolectric test should start the picker with the "multi choose" action. It should check that a long press adds a path, updates the title, and sets all-selected only once every selectable row is marked. A second long press should clear the mark.